When the library contains a file that TMDB cannot identify next to one it can, the Years tab on the home screen does not list the years. It should still show the known years, such as 2015, and ignore entries that have no year.

In YearCategoryFragment the year list is built by taking distinct entries and sorting them in descending order by `it.year.toInt()`. A file that TMDB does not know, like `holiday_clip_03.mp4`, probably ends up with an empty year string. Calling `toInt()` on "" throws, so the whole list fails to build and the tab shows nothing even though `Harbour.Lights.2015.mkv` has a valid year. The smallest fix is to drop entries whose year is empty before `distinct()` and the sort. I could instead default an empty year to some number, but that would put a bogus year category on screen. Other non-numeric strings would still throw, and whether they can occur still needs a look.

The test scans exactly those two files and finds the YearCategoryFragment among the home fragment's child fragments. It waits until the category list adapter has exactly one item, then checks that "2015" is among the laid-out texts. The one-item count pins that the unknown file adds no blank entry.